Publishing a promotion task from the promotion screen's 发布推广 currently goes through the generic dynamic publish, so the task never reaches the promotion advertising list. A task should require its picked file, upload it, and then appear among promotion ads with its text and file.

Today PublishActivity sends every type, including PublishType.TASK, through NetworkManager.publish and treats a null result as failure. That is probably the wrong endpoint for a task, because a task is a promotion ad, not a feed dynamic. So for TASK I branch into a separate suspend path. It uploads the first picked media path with NetworkManager.uploadFile under a UUID name that keeps the original extension, then calls NetworkManager.addPromotionAd with that location and the content. A failed upload makes the whole publish fail instead of adding an ad with no file. I keep the outcome a single boolean, so the existing 发布失败/发布成功 toasts and finish() stay unchanged. I still need to check how addPromotionAd reacts when no file is picked and the location is empty.

The test extends the publish-jobs flow. It fills editCode for a task and submits with no picture, expecting 发布失败, since a task needs its file. Then it picks a picture and expects 发布成功. Finally it queries findAllPromotionAdvertisingInfo and asserts the listing contains both the text and a .jpg name. That pins down that the upload happened and that the ad records the file.